The media app widget goes wrong during playback. When a progress-only update happens, the widget loses its title, cover art and button icons, because the partial views it pushes replace everything already shown. Progress ticks should update the progress and leave the rest of the widget as it was.

Right now the update method builds a RemoteViews and always hands it to appWidgetManager.updateAppWidget for the provider's ComponentName. That call replaces the widget's views entirely. When updateState is false, the views probably carry only progress (plus the link-button bindings), so the widget drops the title, cover and icons that an earlier state push had set. The existing comment even says each push replaces the previous views. Always filling in full state on every tick would also fix it, but that means reloading the cover on each progress update. It is cheaper to merge instead: keep updateAppWidget for state pushes, and for progress-only pushes call partiallyUpdateAppWidget with the ids from getAppWidgetIds(provider). Partial updates take ids, not a ComponentName, which is why I look up the ids.

bindLinkButtons still runs on every update. Re-applying the pending intents in a merge does no harm. One edge case: a partial update is applied to existing views, so if no full state push has reached a widget yet, the progress is ignored until the next state update. I'll fix the comment so it describes both paths. A test should check that a state update calls updateAppWidget, and that a progress-only update calls partiallyUpdateAppWidget with the provider's ids and never the full-replace path.